In the settings fragment, several methods have names that say nothing about what they do. saveToArguments wires the row click listeners, onRecipeChanged opens the health profile, onDisconnected opens the questionnaire editor, and createState opens the favorites screen. Anyone reading the click dispatch or the view setup is misled and has to open each method to learn its purpose. Please give these methods names that match their behavior, so the code reads correctly. Nothing the user sees or does should change.

The fragment's onViewCreated reads the login account, then calls saveToArguments, then refreshAccountInfo. saveToArguments touches no arguments at all. It builds one SettingClickListener and attaches it to avatarImage, aboutLayout and the other rows. The onClick switch dispatches by view id. For ll_favorite it calls createState, which starts InformationFavoriteActivity. For ll_qa it calls onDisconnected, which checks connectivity and opens the questionnaire editor. For ll_health it calls onRecipeChanged, which does the same check and opens the health profile. The names look like callback or state-saving hooks, and they invite wrong assumptions, such as that a framework or the PropertyChangeListener path calls them.

I'm renaming them to bindListeners, openHealthProfile, openQuestionnaire and openFavorites. This fits the naming already used in the switch, such as openContacts and openActivity. Another option is to inline the bodies into the switch cases. I'm keeping them as separate public methods so the offline-toast logic stays readable and the doc comments keep their place. Because the methods are public, I still need to search the project for other callers, especially of onDisconnected and onRecipeChanged, which might be called from elsewhere or expected by an interface. If a caller exists, it must be updated; if an interface is involved, the rename is wrong. Nothing else in this file changes. The order in onViewCreated stays the same, and the comments move with their methods.

This is a pure rename, so behavior should stay identical. Useful tests: tapping ll_health, ll_qa and ll_favorite still starts the same activities. The offline branches still show only a toast. Listeners are still attached before refreshAccountInfo runs.